The config loader still calls `fetch` on `GetAppJsonConfig` and `PullUpAppConfig2`, but those singletons now expose the callback-based load under a different name. The withdraw and function config requests must keep reaching their listeners after this API rename.

Right now `fetchWithdrawConfigData` and `fetchFunctionConfigData` each call `getInstance().fetch(...)` on their config singleton. They pass a lambda that forwards `config` to `listener.onResponse` when the listener is non-null. Several other call sites in the codebase are being moved to renamed APIs at the same time, and these two singletons are probably part of that. Their entry point is now `loadData`, so the old call no longer matches. I only need to rename the method at both call sites. The lambda bodies stay exactly as they are: the null check, the `getWeight` and `isSamplingAllowed` calls, and the forwarding to the listener.

I still need to check that `loadData` takes the same callback shape and delivers the same config object. I also need to confirm that its callback fires once, just like the old one. If no other callers of `fetch` remain, that name can go. A test should check two things. First, a non-null listener gets `onResponse` with the config from each source. Second, a null listener still lets the load run without throwing.